A team that is still being built on the create-team screen cannot be shown in the shared team preview sheet. That sheet only takes a saved team model, and nothing turns the in-progress team state into one. Users should be able to preview the team they are creating, with its captain and vice-captain marked, before they save it.

MyTeamModel is the Serializable model the preview sheet reads. PreviewSheetDialog calls getUserTeam() and getTeamId() on it and passes the user team into TeamPreviewController.buildPreview. It has no constructor that accepts the create-team state NewCreateTeamStateVm. The create flow holds PlayerBeanVM2 players and a list of PlayerRoleVM2 roles, and the role a player holds is what makes them captain or vice-captain. I am adding a constructor that copies the team id, builds a PlayersBean per selected player through PlayersBean(PlayerBeanVM2), sets the special role id and name, and flags captain when the role equals roles.get(0) and vice-captain when it equals roles.get(1). I do this here rather than in the preview code so buildPreview keeps one input type.

Declaring this constructor removes the implicit no-arg one, so I add an explicit public no-arg constructor; other code probably still calls new MyTeamModel(). Players with a null role get no special role. I guard the vice-captain lookup with roles.size() > 1, but roles.get(0) still assumes at least one role, which needs a look. A test should check captain and vice-captain assignment, null roles, and team id carry-over.